The operation-variables class that wraps ten different queries and mutations still extends an app-local Variables base and overrides createOperation() and variables(). The rest of the GraphQL layer is moving onto the Apollo runtime, whose operations expect an Operation.Variables with marshaller() and a typed valueMap(). Because of that mismatch, this class cannot be handed to Apollo. It should extend Apollo's Variables contract and return the same writers and the same variable maps for every kind as before. That keeps request bodies unchanged while the rest of the client moves over.

Today this class extends app.operation.Variables. It keeps a kind integer and an untyped source. Its createOperation() switches on kind, casts source to one of ten operation types and returns an app.marshal.Adapter. That is an InputMarshaller2 for most kinds and a MutationInputWriter for kind 6, InviteEventMutation. Any kind without its own case falls to the default branch and is cast to UpdateUserMutation2. A parallel variables() method builds a raw Map with LinkedHashMap. The GetStoreProductsQuery branch reads its categories through app.operation.OptionalInput and adds them only when defined.

The need comes from the Apollo migration happening across the GraphQL classes. Sibling classes such as VariableMapSource and OperationRequest are being moved onto com.apollographql.apollo.api.Operation.Variables. A new Kotlin GetUserQuery builds its own Operation.Variables with marshaller() and valueMap(). This class has to match that contract: extend Operation.Variables, rename createOperation() to marshaller() returning InputFieldMarshaller, and rename variables() to valueMap() returning Map<String, Object>.

I keep the kind/source switch structure rather than splitting it into one Variables object per operation, the way GetUserQuery does. Restructuring ten operations at once would be a much bigger change than a contract swap. The switch also documents which writer each kind uses.

Each branch also reads app.marshal.Adapter.MARKER into a local that is never used. With the old Adapter type gone those reads would no longer compile, and they do nothing, so I drop them. The categories field now has to be typed as com.apollographql.apollo.api.Input. That only works if query4.categories is itself an Input with a defined flag, which I still need to check in GetStoreProductsQuery.

There are two further assumptions I still need to check. InputMarshaller2 and MutationInputWriter must actually implement InputFieldMarshaller, or the returns will not type-check. Every caller that used createOperation() or variables() on this class must move to marshaller() and valueMap().

Behaviour should not change beyond these renames, including the default-branch fallthrough to UpdateUserMutation2. A test should check that each kind returns the expected writer type, with kind 6 giving MutationInputWriter. It should also check that valueMap() for the store-products kind contains "store" and leaves out categories when the input is undefined, and check insertion order where LinkedHashMap is used.